The item-click listeners on the farming-type and field-farm autocompletes use unclear parameter names such as arg1 and arg3, and i and l in related screens. This makes the handlers harder to read. The parameters should have descriptive names, used the same way across the activities.

In this activity, the listeners on the farming-type and field-farm CustomAutoComplete fields are lambdas with the parameters parent, arg1, position and arg3. Only parent and position are used. They clear the current selection, then set comboFarmingType or comboFieldFarm when the item at that position has the right type. The names arg1 and arg3 say nothing about what they hold, which is the clicked view and the row id. Other activities use i and l for the same slots in their onItemClick overrides. I'll rename the unused lambda parameters to view and id. That matches the names the other screens get, which is view, position and id.

I'm keeping the names rather than using underscores. An underscore would also be valid Kotlin, but descriptive names keep the listener signatures consistent with the overrides elsewhere. Behaviour stays the same: the reset to null, the type check and the assignment are untouched. Since this is a rename only, no new test is needed. Existing behaviour, a selection that is reset when the item is not the expected type, is probably still worth a quick check.